The news detail screen and other fragments stop compiling. They still reference analytics event names and navigation argument names in the old lowercase form, such as FirebaseEvents.news and detailsArgs.stringIntentExtraNewsFrom, and those no longer resolve. The screens need to build again and keep logging the same analytics events and reading the same navigation arguments.

In NewsAndAlertDetailFragment, initializeScreenVariables logs an analytics event through FirebaseEvents.news. It then reads news_from and news_uuid from detailsArgs using the lowercase property names. Across the project, the FirebaseEvents members are now capitalized, for example News, ShareRSS and MyForum. The generated nav-args properties apparently take the argument names exactly as declared, so they read StringIntentExtraNewsFrom, and AddForumFragment already reads addForumArgs.StringIntentEditForum in that form. The cheapest consistent fix is to follow those declared names at each call site. Renaming the constants and arguments back to lowercase would ripple into the nav graph and every other screen.

In this file that means switching to FirebaseEvents.News and to detailsArgs.StringIntentExtraNewsFrom and StringIntentExtraNewsUuid. The handling of empty args stays the same: a missing "from" still becomes the text "null" and matches no branch. The sibling fragments need the same renames. Some of them also need their repo assignment made through setRepo, or their getters turned into functions. A build plus a navigation check that the detail screen still receives from and uuid pins it down.